On the online exam info page, tapping the enter-exam button does nothing. The click is caught but dropped, so users see the button and cannot start or resume the exam. Tapping it should open the exam paper: a fresh paper when the user is entering, or the in-progress exam when they are continuing.

In OnlineExamInfoFrag's click handler, the branch after the header back button reads "id != R.id.tv_enter_exam && id == R.id.tv_empty". That is really just a check for tv_empty, the retry action that calls showLoadingState and requestServerTime. A click on tv_enter_exam matches no branch and falls through silently. I'll give tv_enter_exam its own branch and leave tv_empty as a plain equality check, so the retry path behaves as it does now. The button is only clickable as "continue" (userStatus 1) or as "enter". So I branch on examInfo.getUserStatus(): status 1 goes to ExamManager.continueExam, anything else goes to ExamManager.startExam with a null argument. I'll route through ExamManager rather than building the intent in the fragment, which probably keeps the launch logic in one place. I still need to confirm that examInfo is never null once the button is enabled.

For the test, I'll host the fragment from getOnlineExamFgClazz in a Robolectric FragmentActivity, idle the main looper, and click tv_enter_exam. It should pin down that the next started activity is PaperActivity and that the BkeyExerciseStatus extra is PaperStatus.NEW_PAPER. That covers the fresh-entry path.